ColorFlipPagerTitleView exposes a getter and setter for the threshold at which a title flips between normal and selected color. Nothing needs to tune it. The threshold should be a fixed halfway point, and the class should stop offering that configurability.

Right now ColorFlipPagerTitleView keeps a mutable float field, mChangePercent, initialised to 0.5f. onLeave switches to the normal color once leavePercent reaches or exceeds it. onEnter switches to the selected color once enterPercent reaches or exceeds it. Public getChangePercent and setChangePercent let callers move the threshold. The field has no other purpose, so I'll turn it into a private static final constant with the same 0.5f value and drop both accessors. That is simpler than keeping the setter "just in case", and it makes the flip point a fixed property of the class.

The comparison operators stay as they are, so behaviour at exactly 0.5 is unchanged: a leaving title turns normal and an entering title turns selected. Removing public methods could break callers. I need to search the project for uses of setChangePercent and getChangePercent before doing it. A test should check both sides of the threshold, and the exact 0.5 boundary, for onLeave and for onEnter.